The order form test's check of the filled "NOM" field is too tied to how things are built now. It reads the field's normal appearance stream and looks for a literal "/NbFo 11" and a "Tj". That breaks if the appearance is produced another way or the font resource gets another name, even when a viewer would still render the field. The test should check what matters to a viewer: the font the field's default appearance names must be one the form's resources hold.

Right now the test loads the saved PDF with PDDocument, gets the AcroForm, and checks the "NOM" value. Then it digs into widgets[0].appearance.normalAppearance.appearanceStream, turns the content stream into a string, and asserts it holds "/NbFo 11" and "Tj". That hard-codes a resource name and a size, and it assumes a pre-built appearance stream exists. Yet a viewer picks the font through the field's DA string and looks it up in the form's default resources. So that is the contract worth testing. A renamed font or a regenerated appearance should not fail the test.

I'll cast the field to PDTextField and read defaultAppearance. The font name is the text after the first "/" and before the next space. Then I look it up with form.defaultResources.getFont(COSName.getPDFName(...)) and assert it is not null, with the name as the failure message. That needs imports for COSName, PDTextField and assertNotNull. The parsing assumes the DA starts with a "/Name size Tf" token, which is the usual form. If it doesn't, the lookup probably comes back null and the test fails, which is fine. The checks on the other field values (DescriptionRow1, DescriptionRow2, QuantityRow2) stay unchanged.